When a bookmark or text search in the PDF viewer finds nothing, the viewer still jumps to page 0 and resets the search position. Instead, a miss should leave the current page untouched and show a short "No match found" message, so the reader keeps their place.

The background search task returns 0 both when nothing matches and when reading throws. onPostExecute then calls pdfTempate.goToPage and sets positionSearch with that value no matter what, so a miss moves the view and loses the search position. There is also a leak. reader.close() only runs at the end of the try block, so an exception while scanning leaves the PdfReader open. I'll declare the reader outside the try and close it in a finally, guarding against null in case construction itself failed.

In onPostExecute I'll treat 0 as "no result". On 0 I show a "No match found" toast and leave both the page and positionSearch alone. Otherwise I navigate as before. The progress dialog still gets cancelled on both paths. Zero is probably never a valid hit, since the comment says a hit on page 5 returns 5, so pages seem to be numbered from 1. That means I don't need a separate sentinel. The test should press the bookmark action again after the last bookmark, then check that the toast text is "No match found" and that the label stays at "4 / 4".